A few helper callbacks in the service controller misbehave. The video-size, bitrate and duration lookups open a media metadata reader on each call and never close it, so native resources pile up as files are processed. The default calling-code logic can settle on "0" when the SIM or locale region is unknown, and then it never reaches the "34" fallback. Finally, `registerHandler` crashes when it gets a null event while no observer is bound. It should log a warning instead. Please fix all three so the service stays stable and returns sensible defaults.

Three anonymous callback methods, `getVideoUrl`, `getFileSize` and `getContentLength`, each create a `MediaMetadataRetriever` inside their try block. They call `setDataSource`, read one or two metadata keys and return. Nothing ever calls `release()`, and if `setDataSource` throws the object is simply abandoned. The retriever holds native state, so each call leaks until finalization, if it comes at all. These methods probably run once per media item, so the leak grows with use.

The fix is to create the retriever before the try so it is in scope in a finally block, and release it there on every path: success, early return inside the try, and exception. `release()` can throw on some platform versions. I don't want a failure during cleanup to replace the method's return value, or to escape a callback whose contract is to swallow errors and return null or 0. So I'll put the release in a small private helper in the same anonymous class that catches and prints, and all three methods can share it. I'm not using try-with-resources because the retriever only implements `AutoCloseable` on newer API levels, and I don't want to depend on that.

The calling-code default works as a chain. It first tries a region string, upper-cased with `Locale.ROOT`, inside a try. If that leaves `currentAccount` null, it tries the configuration locale's country. If that is still null, it uses "34". The trouble is that `getCountryCodeForRegion` returns 0 for a region it doesn't recognize or an empty string, which the locale country often is. The code then stores "" + 0, which is "0". That is non-null, so the later fallbacks never run and callers get a meaningless "0". I'll keep the integer and assign `currentAccount` only when it is non-zero, in both places. That way an unknown region falls through to the next source and in the end to "34", which is the behavior the chain was clearly meant to have.

In `registerHandler`, a null `apiEvent` is already handled when an observer is bound: it logs "null apiEvent" and returns. In the else branch, where the holder or its observer is null, the warning calls `apiEvent.getEventName()` without checking, so a null event there throws a NullPointerException out of a logging line. I'll guard that expression so the message shows null instead. The comment saying a null event is dropped "only when an observer is bound" was describing that gap. After the fix a null event never goes further in either branch, so I'll reword the comment to just say a null event is dropped.

Nothing outside this file needs to change. The method signatures and return values on success stay the same, and the helper is private to the anonymous class. Besides `registerHandler(null)` no longer throwing when no observer is bound, the only visible difference is that the default calling code can now be "34" where it used to be "0". Callers that compare against "0" would be odd, but it's probably worth a quick search.

For tests, I'd check that `release()` is called exactly once for each of the three methods when `setDataSource` succeeds and when it throws, and that the methods still return the size string, the parsed value, or their null or 0 defaults. I'd check that an unknown or empty region gives "34", and that a valid region like "us" still gives "1". And I'd check that `registerHandler(null)` with no observer bound logs the warning and does not throw.